The Thrift message classes spell out field wire types and requirement levels as bare bytes, like (byte) 10 for the gameId type and (byte) 3 for its requirement. Readers must know Thrift's internal codes to tell what a field is. PingRequest and its sibling request and turn structs should say these values by name, so that the field layout can be read and checked against the schema at a glance. Serialization must stay exactly as it is.

In PingRequest, GAME_ID_FIELD_DESC is built with a type byte of 10 and field id 1. The metadata entry in the static block passes a requirement byte of 3 and a FieldValueMetaData with type byte 10. In Thrift, TType.I64 is 10 and TFieldRequirementType.DEFAULT is 3. So I can swap each literal for the named constant, importing TType and TFieldRequirementType. The constants are compile-time bytes with the same values, so the class bytecode and the wire format stay the same. The existing comment already explains requirement code 3 and type code 10, and it could say the names instead. I'm keeping the change to a literal-for-constant swap and not regenerating the classes from an IDL. Regenerating would also rewrite the scheme factories and the org.a.a helper calls, which is a far larger and riskier change.

The same swap applies across the sibling structs: DeleteGameRequest, CreateGameRequest and Turn, plus others. There I have to map each byte carefully: 8 is I32, 6 is I16, 15 is LIST, 2 is BOOL (as a type), 11 is STRING and 12 is STRUCT. Requirement 2 is OPTIONAL and 3 is DEFAULT. The trap is that byte 2 means BOOL as a type but OPTIONAL as a requirement, so each use has to be read in context. A test should round-trip a PingRequest with and without gameId set, and check that the bytes match output captured before the change. It should also assert that metaDataMap reports I64 and DEFAULT for GAME_ID.